The phone-login screen configures its phone-number and verification-code fields with the bare number 1 as the input type. A reader has to know that Android's value 1 means plain text. The code should say what it means, so the fields' behaviour is clear and easier to change later.

In LoginByPhoneFragment, both phoneInput and codeInput are CustomInputBar instances, and each gets setInputType(1). That integer matches Android's InputType.TYPE_CLASS_TEXT, so the fields act as ordinary text inputs. Nothing says that at the call site, and someone skimming might read 1 as a custom enum value of CustomInputBar. I'm replacing the literal with InputType.TYPE_CLASS_TEXT and importing android.text.InputType. The value stays exactly the same, so runtime behaviour does not change.

A phone field and a code field would probably fit TYPE_CLASS_PHONE or TYPE_CLASS_NUMBER better. Switching to those would change the keyboard users see, though, so that belongs in a separate decision. It is worth checking that CustomInputBar.setInputType passes the value straight to its EditText and does not treat it as its own code. Other callers in the project that pass literal input types probably deserve the same cleanup. Since behaviour is unchanged, no new test is needed beyond confirming the fields still show a text keyboard.